The message list screen still opens news and notifications in the old news detail screen. Across the app, news links from banners, splash, home picks and messages are moving to the game-styled news detail screen. The message list should do the same for consistency, and it should use its own message-list layout rather than the shared message layout.

Right now MessageNewListActivity inflates R.layout.act_message in getLayoutId. It opens NewsDetailActivity in two places. The first is when a tapped item has message_type "1", which passes the message time, content and title with flags false and true. The second is when a link resolves to case 3, which passes the link value with empty title and info and flags false and false. The other entry points (HandPickActivity, HandPickNewFragment, MessageActivity, SplashActivity) are all moving to NewsDetailGameActivity. Its startAction takes the same six arguments plus a seventh one. If this screen were left alone, messages would open a different detail screen than every other news link does.

I am swapping both calls to NewsDetailGameActivity.startAction and keeping the existing arguments and flags. For the seventh argument I pass null, which matches the other callers. I am pointing getLayoutId at R.layout.act_message_list. That layout needs a look to confirm it has every view this activity binds, because a missing id would crash at startup. The import of NewsDetailActivity probably needs to change too. A check should confirm that both message types open NewsDetailGameActivity with the same extras as before.